When a centred text block is drawn a second time from the text cache, its vertical position depends on whichever font was set most recently, not on the block's own font. After any other font is used, for example by measuring another string, a cached centred block can jump up or down. It should land in the same place every time.

In GameGraphics, drawCachedText handles flag 2 by moving y up by half of Font.getLineHeight() times the cached line count, then swaps the flag for 16. It calls Font.setFont(cacheObjects[fontId]) only after that adjustment. So the centring offset uses the line height of whatever font was set last. In the first draw this happens to be the same font, probably because the layout code set it, but on a later draw it can be a different font. The fix is to set the block's own font before the centring step. The flag-2 branch then reads that font's line height, and drawLines still draws with the same font. I am not adding a separate line-height parameter, because it would only copy the state that setFont already holds.

In FontTest, the test lays out a centred block once through drawCachedText with one id. It then draws the cached block twice, each time after textWidthById(60, 1), which switches the current font. It reads the canvas buffer into pixel arrays and asserts that the two renders are pixel-identical.